The HTTP request code in this class still refers to helpers by short, unclear names: a codec class `d` for closing streams, a byte-buffer builder `com.huawei.updatesdk.a.a.d.b` with methods `a(...)`, and a logging call through a deep nested path. Other files are moving these helpers to descriptive names and new locations, so the request code should follow. It should close streams quietly, collect response bytes into text and log IO failures exactly as before, only through the renamed helpers. This keeps the code compiling and readable.

The class writes a request body through a `DataOutputStream`. When that fails, it logs the IOException with `tag` and `message` through `com.huawei.updatesdk.a.a.c.a.a.a.a`, and it logs a failure to close the stream the same way. It then reads either the input or the error stream into a pooled buffer taken from `com.huawei.updatesdk.a.a.b.a.b()`. It appends each read chunk to a builder, returns the buffer to the pool, and hands the builder's text to `a.a(httpResult, ...)`. The finally block disconnects the connection and closes both streams through `d.a(...)`. The names `d`, `b` and the single-letter `a` overloads say nothing about what they do.

The helpers are being renamed and moved elsewhere in the project. The close helper becomes `FileUtil2.closeQuietly`, the builder becomes `com.huawei.updatesdk.codec.ByteArrayBuilder` with `append` and `toText`, and the logger now lives at `com.huawei.updatesdk.a.a.a.a`. So this file only needs its references updated, with no change in behavior. I keep the buffer pool calls as they are, since that class isn't part of this rename. I'm not adding local try/close logic in place of `closeQuietly`, because the shared helper already handles null streams and swallows close errors. I'll need to confirm `closeQuietly` accepts both stream types and still tolerates null, because either stream can be null when an exception is thrown early.

A test should check a few things: the error-stream path still produces the same `httpResult` text, a multi-chunk response is fully accumulated, and an exception during the write still closes the connection without throwing from the finally block.